The article preview screen renders content badly: assets the page relies on (styles, images referenced relatively) may not load, and non-ASCII text can show up garbled. Picking a block when publishing can also crash if the block dialog was never created. Preview and publishing should work reliably.

The preview builds wrappedHtml by putting the css string into a head and the content into a body, then calls loadDataWithBaseURL with css itself as the base URL and "charset=UTF-8" as the encoding. A stylesheet fragment is not a URL, so relative references inside the page have nothing sensible to resolve against. The encoding argument should be a bare charset name, so "charset=UTF-8" is probably what garbles text. I'll set the base to the editor asset folder, file:///android_asset/editor/, which I take to be where the editor's resources sit (that still needs a look), and pass "UTF-8".

In the block-selection click handler, after pubArticleInBlock is called, blockDialog.dismiss() runs unconditionally. If blockDialog is null at that point it throws. A null check before dismissing is the smallest fix, and I would rather not restructure the dialog's creation. A test should confirm that Chinese text and relative asset links render in the preview, and that selecting a block never crashes on dismissal.